In the shopping cart screen, pulling up to "load more" appends the whole cart again, so every item shows up twice. Reloads after an action on the cart can do the same if the pull flag is false at the time. The cart is always returned whole, so any successful response should replace the list. That way the screen shows each item once, whatever triggered the reload.

Today getCartData's response handler clears cartDatas only when pullFlag is true. After a code-0 response it then adds every returned shop and product. pullFlag is true for a refresh and false for load more. The cart endpoint returns the complete cart each time, with no paging, so a load more adds the same entries a second time. The reload in the finally block of the other request is affected too: it calls getCartData again and clears or appends depending on whatever pullFlag is at that moment. The cause is that the append path assumes paged data the cart never sends.

I'll clear cartDatas on every code-0 response, still only inside the success branch. That way a failed or non-zero response keeps the old items, as the existing comment says. I'll keep pullFlag because finishRefreh still reads it to choose which indicator to stop. I'll update its doc comment, the onCreate comment and the finally-block comment so none of them says pullFlag decides clearing. I could instead turn load more off or make it just finish without fetching, but that changes the UI behaviour. Clearing on every success is the smallest fix. The test should load the cart and call onLoadMore on the refresh layout. After it settles, the adapter's item count should be the same as before, not doubled.